The Gaussian beam current node caches per-grid beam coefficients, keyed only by the deep hash code of the requested position arrays. Two different position grids can produce the same hash. When they do, the second grid silently gets coefficients built for the first, which gives wrong current densities and no error. The cache must only return coefficients that were built for exactly the positions being asked about. On a mismatch it should rebuild them. Normal cache hits, flushing on beam-geometry changes, and state tidy-up must keep working as they do now.

Right now the node computes `Arrays.deepHashCode(pos)`, stores it as a Double, and uses it as the key into `coeffCache`. A non-null lookup is trusted as-is. deepHashCode is only 32 bits and mixes element hashes arithmetically, so distinct grids can collide. Then the shrunk coefficient arrays from a different grid are used to build the current density. That can even go out of step in length with the current `pos`. The hash was never meant to prove identity, only to narrow the search.

The least invasive fix is to keep the existing keying and also remember the exact positions each entry was built for. I'll add a parallel map `coeffKeys` under the same Double key. On lookup, if the stored positions don't `deepEquals` the requested `pos`, I treat it as a miss and rebuild, and the new entry then overwrites the colliding one. I could re-key the map on a wrapper type with proper equals, which would hold both colliding grids at once. But that reshapes the cache type for a rare case, and overwriting is acceptable here. The stored positions have to be a deep copy, made row by row while keeping null rows null. Otherwise a caller that later mutates its array in place would also change our stored key and defeat the check.

The second map has to follow the cache's whole lifecycle. It is created lazily next to `coeffCache` in the update path, cleared whenever R, Z, WR or WZ change, and dropped to null in `tidyUpState`. A test should force a collision with two different position grids of equal deepHashCode, or by checking behaviour after a mismatching entry has been inserted. It should then assert that each grid's current matches a fresh computation. It should also confirm that a repeated identical `pos`, even a different array instance, still hits the cache, and that mutating the caller's array after a call doesn't corrupt later results.